The field binding classes call their included header and footer bindings through the unclear methods `x()` and `y()`. They should instead use the descriptive data-binding names for checking pending bindings and for invalidating everything. That way each class reads the same and a reader can see what the parent asks of its children.

In FieldListBinding2, `hasPendingBindings` first checks its own dirty state. Then it asks the header (cast to ItemBaseBinding) and the footer (cast to IconTextBinding) through `x()`, returning true if either reports work. `invalidateAll` sets `dirtyFlags` to 64 under the lock, with the comment that 0x40 sits in every mask. It then calls `y()` on both includes and requests a rebind. From how they are used, `x()` is plainly the pending-bindings query and `y()` is the full invalidation. I'll call `hasPendingBindings()` and `invalidateAll()` by name rather than keep the opaque aliases.

The sibling bindings (FieldEditorBinding3, PhoneFieldBinding2, FieldSectionBinding, FieldCardBinding) get the same rename so they all agree. Nothing else in this class changes, including the 64L value and the order of the calls. I still need to check that ItemBaseBinding and IconTextBinding expose these methods with the same behaviour. A test should confirm that a dirty header or footer makes the parent report pending bindings, and that `invalidateAll` on the parent dirties both includes.